The ad countdown in HlsAds is tracked in a field and launched by a method whose names both call it an "analytic" job. The coroutine actually counts down the time left until the next ad slot, which makes the code misleading to anyone reading start, stop or resume. The field and the launch method should be renamed so they describe the countdown, with no change to how starting, stopping or resuming behaves.

HlsAds keeps a parent Job in analyticJob. start launches only when that field is null. stop cancels it if it is active but leaves it non-null. The resume path cancels any existing job, creates a fresh Job and relaunches when remainingMillis differs from 1000L * intervalSeconds. launchAnalyticJob starts a loop on Dispatchers.Default under that parent and ticks at the one-second delay, working against remainingMillis. Nothing in it looks like analytics. The name is probably left over from where the pattern came from, and it hides what the coroutine is for. That matters here because the start/stop/resume rules around a null versus a cancelled job are subtle already.

I am renaming the field to countdownJob and the method to launchCountdown, and changing nothing else. I keep the existing comments, the null check in start, and the cancel-without-clearing behaviour in stop exactly as they are. The comments already depend on that behaviour: later restarts go through resume, not start. I also leave the signature unchanged, so it still takes the parent and the interval and still returns the launched Job.

launchAnalyticJob is public. Before renaming I need to search the project for other callers, such as the lifecycle owner or tests, and update them. The private field has no outside users. No behaviour changes, so existing tests should pass as they are. Any test that calls the launch method directly needs the new name. It should still confirm two things: a second start after stop does not relaunch, and resume relaunches only for a partially elapsed interval.